After boot, alarms are re-registered from the stored alarm table, but the boot receiver still uses the old reminder database class and reads the alarm id from an "itemid" column. It needs to match the consolidated alarm store so that scheduled reminders survive a device restart.

Bootsetter starts a service, then opens the alarm store, walks every row from queryAllAlarms, and for each alarm with alarmTime above 10 builds an OnAlarmReceiver intent. It reads the id, title and listname columns and re-registers the alarm. The rest of the app is moving from ReminderDb to Database: RenameListener, AlarmLists and DoneClickListener all switch, and the new task store opens Database for the same queryAllAlarms call. The receiver has to follow, or it won't compile once the old class goes. The id column is probably now the conventional "_id" in the new schema. The other columns and the threshold logic stay as they are.

I'm keeping the edit to the class name and the column name rather than reworking the loop. The alarm id matters because AlarmLists cancels by request code (int)itemId. So the id read at boot has to be the same one used when cancelling. I still need to check that Database really names the column "_id" and still has "title" and "listname". A test should insert an alarm, fire the boot broadcast, and confirm that the PendingIntent with that id exists and can be cancelled from AlarmLists.